Many field and method names this game code relies on say the wrong thing, which makes it hard to read and easy to break. The flag that gates sensor tilt steering is called "ready". The one that loads the "dm" levels and drops kill rewards is called "demoMode". The value that scales player damage is a generic "mode". The depth sort of faces is "rotateAll", and the save-settings bytes are written from fields named "refresh", "currentSlot" and "mediaReady". Please give these names that match what they do, with gameplay, save format and rendering left exactly as they are.

The code runs correctly, but its names lie about it. In the tilt-steering block and in updateCameraSway, the gate is LizardCanvas.sensorsAvailable together with LizardCanvas.ready. Save slot byte 1 is restored into "ready", and writeDefaults sets it to true. So it is the player's tilt-control setting, not a readiness flag. LizardCanvas.demoMode picks the "dm" level files over "lvl" in loadLevel and resets weapons in resetAll. In damagePlayer it gates the per-phase reward drops, and it also changes which objects are scanned near the player. That is a survival mode. Movement.mode adds a flat 5 damage to non-player actors at value 2, and quarters or halves damage to the player at 0 and 1. It is stored at byte 18 and in each level's 18-byte record. It is the difficulty.

The rest follow the same pattern. ActionHandler.rotateAll fills GameWorld.sortedFaces by vertex depth, and its own doc comment says so, so sortFacesByDepth fits. unprojectBox maps camera space to the 320x180 screen, which is a projection, not its inverse. pairTable holds the machine-part centres that sweepShot puts at x = 0. MenuScreen.dirty is set true while the menu or death screen shows, alongside LizardCanvas.paused, and also while a stage loads, so "visible" is the real meaning. The settings bytes are renamed to match what the options are: refresh becomes volumeLevel, drawEnabled becomes smoothTurn (it gates yawSpeed growth in setYawBoostLeft and setYawBoostRight), currentSlot becomes turnSpeed, and mediaReady becomes vibrationEnabled. When the player takes damage, LizardCanvas.initSound is called, and it is renamed vibrate. When a shot is fired, onMenuSelect is called, and it is renamed playShotSound. SpriteDecoder.decodeFrames returns the palette arrays, and shade masks pixel indices. clampSpec reports whether a particle still sits in a valid room. Player.x and Player.y in snapToPlayer are the steering target handed to Movement.steer. RecordStore.pending flags a pending save.

I rename rather than add wrapper accessors or explanatory comments. Wrappers would leave the misleading fields reachable, and comments already exist in places without helping callers. Plain renames keep every read and write identical, so behaviour cannot drift. This file is only one of the callers. LizardCanvas, MenuScreen, ActionHandler, SpriteDecoder, ScoreKeeper, RecordStore, Movement, Player and Session all need the declarations and their other uses renamed in step. Otherwise nothing compiles.

One trap is that MenuScreen has its own demoMode field, separate from LizardCanvas.demoMode. Only the LizardCanvas one becomes survivalMode, so I must qualify each reference carefully and not sweep every demoMode. Likewise, vibrationOn is a separate field from the new vibrationEnabled name. Byte 12 and byte 16 stay mapped to their own fields, so I must not merge or swap them. The inverted encodings also stay as they are. Byte 2 is written as 0 when smoothTurn is true, and byte 12 as 0 when vibrationOn is true. Only the identifiers move.

Save compatibility hinges on offsets. Bytes 0, 1, 2, 11, 12, 16 and 18, and the per-level record at 20 + 18 * (gameState - 1), keep their positions and value meanings. Existing saves must therefore load unchanged. Type widths also stay: turnSpeed is still a byte, and volumeLevel is still cast to a byte on save.

For testing, the build must compile and behaviour must match. Loading an older save should restore the same tilt, smooth-turn, turn speed, vibration and difficulty settings, and saving them back should give identical bytes. Survival mode should still load the "dm" files and drop rewards once per phase. Damage scaling at each difficulty should stay the same. The type-7 machine hit test and the face draw order should also give the same results as before.